The citation-wizard tests and the printer-dialog tests each have to borrow a setup helper that switches Robolectric spinners to report selections as a device does, and that resets the barcode scanner's private static open flag by reflection. Any other test that touches the violator step without that helper can loop without end. Every test should get device-like spinner behaviour by default, without reflection, and no scanned text should carry over between printer-dialog tests.

Right now CitationWizardTest exposes a static prepareWizard that sets "robolectric.useRealSpinnerSelection" and uses reflection to set BarcodeScannerController.isOpen to false. Both test classes call it from a @Before and clear the spinner property in an @After. PrinterDialogTypeCitationTest has to import that helper, so it depends on another test class's internals. The spinner setting belongs with the other process-wide properties that AppTestCase already sets, such as the URLs and the security manager. Once it lives there, the per-class @Before and the spinner-clearing @After can go. Clearing the property after each test would also undo the global setting for the tests that run next, so those clears have to go too.

The reflective isOpen reset is fragile because it ties the tests to a private field name. I am dropping it here. Whether the scanner's static state still outlives one test's activity needs a look, so I will check the controller. The printer-dialog test does scan, and it cleared "stub.scanner.text" only through prepareWizard, so its @After should clear it the way the wizard test's does. A useful test would run a printer-dialog test after a wizard test and confirm the spinners settle and no old scan text comes back.